The instructor video list stops loading more pages once a single page request fails. After that, scrolling never asks again until a full reload. A reload also does not start again from the first page. Paging should recover from errors and restart cleanly on reload. The analytics call when a video is logged should also be released along with the view model's other subscriptions.

Right now `isLoading` guards against overlapping page requests, but it is cleared only in the success callback. On error, `Throwable::printStackTrace` runs and `isLoading` stays true. From then on every scroll is blocked until a reload. A reload does clear `isLoading`, but it leaves `nextOffset` as it was. If the earlier paging reached NO_MORE_ITEMS, the reload still refuses to fetch, and otherwise it starts mid-list. I'll reset `nextOffset` to `IntentExtras.INIT_ITEMS` inside the reload branch. In the error lambda I'll clear `isLoading` and still print the trace. `nextOffset` stays untouched on error, so the next scroll asks for the same page again rather than skipping it. I'm choosing that over adding retry operators, because the scroll-driven trigger already gives a natural retry.

Separately, `logInstructorVideo` subscribes to `getAmplitudeInstructorPropertySingle` without keeping the disposable. I'll add it to `compositeDisposable` so it is cleared with everything else. Tests should check three things. A failed page still lets a later load request that same offset. A reload after the last page fetches from the initial offset. A successful page still advances paging.